The listener event classes name the parameter of their dispatch methods `obj`, for `accept` and `invoke` alike. This says nothing about what the argument is. Someone reading `LoadErrorEvent` has to look at each cast to learn that the argument is always the listener receiving the callback: a MediaSourceEventListener or one of the AnalyticsListener types. The sibling event classes use the same vague name, and `BandwidthEvent`'s constructor takes bare `i`, `j`, `j2`. The parameter names should say what each argument means, so the dispatch code reads plainly. Behaviour must not change.

In `LoadErrorEvent`, `accept(Object obj)` casts its argument to `MediaSourceEventListener` and calls `onLoadError` with the dispatcher's window index and media period id. `invoke(Object obj)` switches on `kind` and casts the same argument to one of three `AnalyticsListener` types: the unqualified one, the androidx.media3 one, or the com.google.android.exoplayer2 one. In every path the argument is the listener receiving the callback, yet the name `obj` hides that. The neighbouring classes `MediaSourceEvent`, `MediaLoadEvent`, `PlayerErrorEvent`, `DecoderCountersEvent` and `BandwidthEvent` follow the same pattern.

I'm renaming the parameter to `listener` in both methods and updating each cast that uses it. I considered a more specific name per branch, such as `analyticsListener`, but one method parameter serves several listener types depending on `kind`. The generic `listener` is accurate for all of them. The local variables inside the branches stay as they are to keep the edit narrow. The numbered names, like `eventTime2` and `mediaLoadData3`, are unclear but harmless, and renaming them would widen the change without clarifying the parameter.

The same rename goes into the sibling event classes so they read consistently. In `BandwidthEvent` I also rename the constructor parameters `i`, `j`, `j2` to `totalLoadTimeMs`, `totalBytesLoaded` and `timeToFirstByteEstimateUs`, matching the fields they are assigned to. Since the parameters now shadow the fields, every assignment must go through `this.`. The existing code already writes it that way, so nothing silently becomes a self-assignment.

Nothing observable changes. The casts, the switch on `kind`, the callback order and the arguments all stay the same, and a mismatched `kind` still throws ClassCastException as the comments say. Callers pass arguments by position, so they need no edits. Existing tests for these events should pass untouched. If any exist, a quick test worth keeping feeds a mock listener to each `kind` and checks that the expected callback receives the stored values, in the stated order where there are two callbacks.